When the server answers a chart-number registration with an inspection notice, a toast appears, but the call then goes on as if it were a normal response. Callers cannot tell this case apart. Registration should stop there, report failure, and expose the inspection error code and message like other rejections.

In addChartNumber, when response.getInspectInfo() is present, I post a toast with inspectMsg on the main looper. Then control falls out of that branch, and the result-info handling in the else branch is skipped. Nothing records the error in SaybebeApplication.strCodeAddErrorCode or strCodeAddErrorMessage. The return value is whatever retState is at that point, probably true, so callers treat the inspection notice as a plain server response and check stale error fields.

I'll set both static error fields from the inspect info (errCode and errMsg) and return retState right away. I'm assuming retState still holds its initial false there; I need to confirm that where it's declared, because the method's contract depends on it. I'll also update the Javadoc so an inspection notice is listed with a missing response and an exception as the cases that return false. A test should give a response with inspect info and check that it returns false, that the error fields are filled, and that no preferences are written.